Log output is spread across several unrelated logging helpers with unclear names, each used in different screens. We want every screen, including the history list's row-tap handling, to log through one app-wide logger so messages end up in a single, consistent place.

When a history row is tapped in the launching mode, `HistoryActionListener` starts the activity and finishes the host activity so Back does not return to history. It then logs "HistoryPositionR位置:%s" with `fragment.itemCount - pos` through `DebugLogger.tree.log`. Other screens log through `Logger2.logger`, `Logger2.instance`, or `W6.b_2.a.a`. Those are separate facades with unclear names, so there is no single point where logging can be routed or filtered. Rather than standardise on one of these unclear classes, I'm introducing a small app-owned logger under `com.example.simplecalculate.app` that forwards to Timber. Here I swap the call to its `log` method, which goes to `Timber.d`, so the message stays at debug level. I also drop the now-unused `DebugLogger` import.

The format string, the arguments, and the call's position after `finish()` stay exactly as they are. The arguments are passed as an explicit `Object[]`, which flows straight into the varargs parameter. Some callers use method names such as `logError`, so I need to confirm that the shared logger offers every name a caller uses. Any remaining `W6` logger imports elsewhere still need a look. A test should plant a Timber tree, simulate the tap, and check three things: the activity is started, the host is finished, and one debug message appears with the computed position.